Before the trial period has begun, a user who has not activated the product still gets the restricted dialog on this screen and nothing launches. A trial that hasn't started yet should not count as ended. Only a trial that has actually run out should block the launch.

Right now the launch path turns `mPPref.restrictedRoutesTimestamp()` into an end time with `LicenseUtils.getTrialTime`. If the product is not activated and the current time is at or past that end time, it shows the restricted dialog and returns. A stored value of 0 means the trial has not started. That 0 probably becomes an end time far in the past, so a user whose trial hasn't begun is treated as expired. The trial is expected to start on this screen's resume, so the launch path can run before that happens.

I'll add the not-started case to this condition and leave `getTrialTime` alone. Its other callers still need a look, and changing what it returns for 0 could affect them. I'll also extend the comment to explain the meaning of 0. A test should cover three cases when not activated: a timestamp of 0 lets the launch go ahead, a non-zero timestamp whose end has passed still shows the dialog, and an activated product is unaffected.